When a feature's products come from the server, the editor's product rows carry no picture. On first use, the face contour panel's product tiles (and probably other panels built from the same SKU items) show an empty image. Each product row should show its product's stored picture, the same way the live camera's lists do.

Today `getSkuItems` builds one `SkuItem` per stored SKU. Each item gets the SKU's metadata, its palette, its first item GUID and the part colour indexes. The last argument, which feeds `getImagePath`, is always null. So any adapter that asks the item for its picture gets nothing, and the tile stays blank. The picture already sits in the database: the SKU's template names its patterns, and the pattern row carries a thumbnail path. My plan is to look up the SKU's pattern GUIDs with `SkuPatternDao.getPatternGuids`, take the first one, query it through `PatternDao`, and pass its `getThumbnailPath()`.

Two edge cases need handling. A SKU may have no patterns, and a pattern query may return null. In both I keep passing null, so nothing changes for those rows.

The contour adapter also has to set the thumbnail and the product name on its palette header row, and a test needs updating. The test should wait for the contour tiles' images to load and pin down the list order: each product name followed by its colours. It should also cover the lens and lash rows showing their pictures.